The theme background loader still uses cryptic single-letter Glide calls (e.b.a.b.e, h_2, .e(...).a(...).F(...).E(...).h()) and casts its callback to a wrapper nested inside CandidateItems. That makes the animated-GIF background path hard to read and maintain. It should use the readable Glide API and the keyboard view wrapper's current home, while keeping background behaviour the same.

Today ThemeBackgroundLoader's onPostExecute casts the callback to CandidateItems.KeyboardViewWrapper to reach its KeyboardViewGroup. It clears the background colour when a bitmap was decoded. For paths containing ".gif" it reloads through a chain nobody can read: e.b.a.b.e(context) yields an e.b.a.h_2 manager, then .e(e.b.a.l.x.g.c_2.class), .a(e.b.a.h_2.z), .F(path), .E(imageView), .h(). Other bitmaps go straight into setImageBitmap. The wrapper type now lives in app.keyboard.ui.KeyboardViewWrapper, so the cast and import have to follow it. The other screens are moving to the named Glide API (Glide.with, load, into), and this loader should match them.

I'll read the chain as Glide.with(context).asGif().load(path).into(imageView). I'm dropping the .a(h_2.z) option and the trailing .h(). Whether either carried a behaviour I need, such as a specific request option, still needs a check before I commit to that. Nothing else changes: the requireNonNull guard, the ".gif" substring test and the plain-bitmap branch stay. A test should confirm that a GIF path still animates into the image view, a non-GIF path still gets the decoded bitmap, and a failed decode leaves the view as it was. The KeyboardViewWrapper move probably also needs matching updates wherever callbacks are built.